The search view model factories, SearchPopularEventsViewModel_Factory among them, take and store their dependencies as `nl.a_2<T>`. That type has an unclear name, and it ties every factory to it. Code that wires these factories usually holds standard `javax.inject.Provider` instances, and it cannot pass them in without adapting each one. The factories should accept and keep ordinary `javax.inject.Provider` values. The dependency set, argument order and behaviour should stay exactly as they are today. This makes the factories easy to wire from the rest of the dependency graph.

Right now SearchPopularEventsViewModel_Factory keeps seventeen final fields, all typed `a_2<T>`. They cover AppRouter through PreferencesStore. The public constructor and the static `create` method take the same seventeen `a_2` parameters in the same order, and `create` forwards them straight to the constructor. The only thing linking the factory to that wrapper is the import of `nl.a_2`. The type's name says nothing about what it is. Still, the way it is used, one per dependency and named `...Provider`, shows it plays the provider role.

The fix I want is narrow. I swap the import for `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter from `a_2<X>` to `Provider<X>`. The type arguments stay as they are. I am tempted to tidy the field names while I am in here, because many of them do not match their types. `appStringsProvider` holds a SearchAnalytics, `uiUtilsProvider` an ErrorHandler and `analyticsProvider` a DispatcherProvider. The class comment states that values reach the view model by position, not by name. Renaming or reordering parameters during a type swap would make it harder to confirm that nothing moved. So I keep every name and every position, and I leave the comments alone.

The rest of the file, probably a `get` and a `newInstance`, reads values out of these fields. I need to check that it only calls `get()` on them. If it uses any other method of `a_2`, the standard interface will not offer it and that call site must be changed. If it only calls `get()`, the rest of the body compiles unchanged against `Provider`.

This cannot be done in one file alone. The same import and type swap is needed in SearchEventsViewModel_Factory, CasinoGameSearchViewModel_Factory and CasinoProviderSearchViewModel_Factory. It is also needed in the other factories that still import `nl.a_2`. Every caller that builds these factories through the constructor or `create` must pass `Provider` instances, so the module or component wiring needs a look. Once nothing refers to `nl.a_2`, I should check whether it is still used anywhere before deciding what to do with it.

CasinoGameSearchViewModel_Factory needs extra care. It has two fields of the same type, `appSettingsProvider` and `errorHandlerProvider`, both DispatcherProvider. Its comment warns that swapping them would still compile. I must retype them without changing their relative order in any of its argument lists. The same holds wherever two parameters share a type. Here, SearchAnalytics and SearchPrivizaLogger appear in several factories in different slots, and those slots must stay fixed.

A test should build each factory through `create` with plain `javax.inject.Provider` instances, each returning a distinct stub. It should then call `get()` and confirm that the resulting view model received each stub in the expected constructor slot. That catches any accidental reordering, which the type system cannot catch for repeated types such as DispatcherProvider. A build-level check that no source still imports `nl.a_2` would confirm that the migration is complete across the remaining factories.